When MinLockPatternView is laid out with a height different from its width, the grid cells come out the wrong height. The vertical spacing is sized from the view's width. Cells should fill a third of the padded height so that drawing and touch hit areas line up on non-square views.

In onSizeChanged, mSquareWidth is a third of the width minus left and right padding. mSquareHeight is computed from w as well, minus the top and bottom padding. That is a copy-paste slip: it only works when the view happens to be square. On a taller or shorter view, the row height ignores the actual height, so rows overflow or bunch up. Anything that uses mSquareHeight to place dots or map touches is probably off too. The fix is to use h for the height calculation and to update the comment so it mentions height. I'm not forcing a square aspect, because the separate width and height fields suggest non-square cells are intended.

Nothing else should need to change, though the code that reads mSquareHeight deserves a quick look. A test should size the view non-square, say 300 by 600 with 15 px padding all round. It should assert that width gives 90 and height gives 190.